The game items list sets its icons from hard-coded numeric resource IDs: the owned/unowned checkbox and the rank badge for ranks 1 to 5. These numbers are not tied to any named drawable, so any resource change can silently show the wrong icon or crash. They also make the code hard to read or review. The adapter should refer to these drawables by name, with the same look and behaviour as now.

In the bind method, an item whose getCount() is 0 gets rlItem alpha 0.5 and a grey unchecked image on ivItemCb. Any other count gets full alpha and a green check. A switch on getRankValue() then sets ivItem for ranks 1 through 5. Every one of these images is passed to setImageResource as a raw integer literal. Those literals only match the current generated resource table. Adding, removing or renaming any resource can shift the IDs, and nothing fails at compile time. I will replace each literal with its R.drawable reference so the compiler checks it and a reader can see which icon is meant.

The literals for the rank cases do not rise with the rank. The value for rank 2 is higher than the value for rank 3, for example. So I cannot assume the names follow the numeric order. I need to confirm which named drawable each number currently resolves to. Then each case keeps showing the same badge: ic_game_item_rank_1 through ic_game_item_rank_5, with ic_uncheck_grey and ic_check_green for the checkbox.

Only the image references change. The alpha values, the count condition, and the switch cases and breaks stay as they are. A rank outside 1 to 5 still sets no image, as the existing comment notes. That is a separate concern and is not touched here.

A test should bind items with count 0 and a nonzero count and check the checkbox drawable and alpha. It should also bind each rank from 1 to 5 and assert the matching badge drawable.